The transfer-in test only checks that a pending transfer can be opened and received, and that the stock record then has the right dealer, warehouse and in-stock flag. It never checks what the list screen's tabs show. The test should also confirm that the pending tab reads "待入库(1)" before receiving, and that after returning from the edit screen the received tab reads "已入库(1)", so a regression in the tab counts gets caught.

Right now inTransfer opens GalnoVexWhDiaoBoInListActivity and clicks the first row. It then drives GalnoVexWhDiaoBoInEditActivity and asserts on the stored car record. The tab layout, yy_bmp_wh_idbic_tablayout, is never inspected, so a wrong or stale count in the tab headers would go unnoticed. The counts are part of what the user sees, so I want the test to pin them at both ends of the flow.

The tabs appear to use custom views, so TabLayout.Tab's own text is probably empty. I'll read the title from the custom view's library_base_tv_item_head_tab_title TextView through a small private helper used for both checks. I grab the TabLayout once, before opening the edit screen. After the stock assertions I call WhHost.back(in, edit) so control returns to the list, then check that tab index 1 reads "已入库(1)". Whether the list refreshes its counts on return still needs checking when I run the test; if it doesn't, this assertion should expose that. The helper assumes a custom view is present, and a null there would fail the test loudly, which is fine.